In the editor test that picks a song and checks the broadcast it sends, the line that fetches the last broadcast intent asks the shadow application for the broadcast list twice in one long expression. It is hard to read. Make it clearer without changing what the test checks.

Right now the song-picking test in EditorTest clicks the first card in songRecycler, then the done button in the latest dialog. It then takes the last sent broadcast by calling shadowOf(app).getBroadcastIntents() once for the list and again for its size. The assertions that follow are unchanged: audio_path equals media + "/song.mp3", seek_pos is 0, and the songs activity is finishing. The nested call works, but the line is long and repeats itself.

I'll store the broadcast list in a local List<Intent> and index it by its size minus one, which means adding the java.util.List import. This is purely a readability refactor, in the same spirit as the search helper being pulled out in SocialBrowseTest. I'm not adding a helper here because the pattern appears only once in this file. Behaviour stays the same: an empty list would still throw on index -1, just as it does now. The existing assertions already pin down the outcome, so no new test is needed.